In AddDeliveryActivity, androidx's IntentCompat is imported under the alias IntentExtras. Someone reading the code can mistake that name for an extras helper belonging to the project, which hides that a standard compat API is used. Refer to it by its real name so the code is clearer to follow and search.

The activity imports androidx.core.content.IntentCompat with an alias, IntentExtras. That alias is then used once, inside the moxyPresenter block, to read the "KEY_SECOND_OFFER" parcelable as an EvlaDor and assign it to the presenter's selectedOffer. The alias adds nothing and makes the call look like a project utility. Dropping it and calling IntentCompat.getParcelableExtra directly keeps the exact same method, key and class argument, so runtime behaviour does not change. Only the name at the call site differs.

I'm removing the alias instead of renaming it to something else, because the plain class name is what readers and search tools expect. The remaining risk is another reference to IntentExtras somewhere in this file. After the alias is gone, any such use would fail to compile, so I need to check for it. Other files changing alongside this one probably need the same check. A test isn't really needed here; a clean build confirms the refactor.